The shared Android helpers for reading a color resource and triggering a vibration are moving to a receiver style called on a Context. The confirmation bottom sheet's button action is also becoming a plain property. PinCodeFragment and PincodeBottomSheet still use the old call forms, so they need to follow the new shape for the module to keep compiling. Behaviour must stay exactly the same: the same subtitle colors, the same 400 ms error vibration under the same conditions, and the same key listeners. While touching the keypad setup, a missing digit button should no longer crash the screen.

Today PinCodeFragment calls free-standing helpers that take the context as their first argument. It uses color(requireContext(), R.color.colorNegativeRegular) in showAppIsUnavailable and color(requireContext(), R.color.colorNeutralSecondary) in hideAppIsUnavailable. It calls vibrate(requireContext(), 400) in two places. The first is the error-vibration path guarded by isAdded. The second is errorAction, which checks mConfiguration's isErrorVibration first. PincodeBottomSheet has the same vibrate(requireContext(), 400L) pattern in errorVibrate and in its error handler. Both screens hand the confirmation sheet its callback through setButtonAction(buttonAction).

The helpers are being reshaped as calls on a Context, and the sheet's action is being exposed as a property. The old call sites therefore have to change. I'll rewrite each one as requireContext().color(...) and requireContext().vibrate(...), keeping the exact resource ids and durations. In the fragment that is 400, and in the bottom sheet it stays 400L. The guards around the vibrate calls stay exactly as they are: the isErrorVibration checks, the isAdded checks, and the ordering of vibrate before the subtitle text is saved in errorAction. In the fragment I'll assign bottomSheet.buttonAction = buttonAction before show. In the bottom sheet's apply block I'll write this.buttonAction = buttonAction. The explicit this keeps the enclosing function's parameter from shadowing the property, which would otherwise make the assignment target the read-only parameter.

I could keep thin wrappers with the old two-argument signatures and leave these files untouched. That would leave two ways to do the same thing and just defer the cleanup. These screens are the main users, so converting them now is cleaner.

In the setup path, presenter.init currently uses named arguments: configuration, isShowingFingerprint and isViewSetup. I'll switch to positional arguments in the same order. The values passed are unchanged: mConfiguration, the fingerprint availability AND'ed with whether any fingerprints exist, and false. Named arguments bind to the presenter's parameter names, so any renaming there would break this call. That is probably the reason to drop them here, though I still need to confirm the presenter's current signature and parameter order before relying on positional order.

In initKeyViews, each findViewById<View>(R.id.button_N) result is dereferenced directly. If a layout variant lacks one of the digit buttons, that throws at setup. I'll use a safe call on each of the ten lookups in both screens, so a missing key is simply skipped. The trade-off is that a missing button now fails silently rather than loudly. That seems acceptable for keypad wiring, but I should check whether any layout actually omits a digit button, rather than assume it does.

Other call sites of the old color, vibrate and setButtonAction forms elsewhere in the project need a search, because any that remain will fail to compile. A test should pin down the following. showAppIsUnavailable sets the negative color and makes the subtitle visible. hideAppIsUnavailable restores the neutral secondary color and clears the text. errorAction vibrates only when isErrorVibration is set. The isAdded guard suppresses vibration after detach. The cancel dialog from both screens carries the same button action. Every digit button present in the layout still delivers clicks to mOnKeyClickListener.